When a recent item is saved and the user is signed in to Trakt, the service stops itself while the watchlist request is still running. The request can then be cut off. The service should stay alive until the Trakt call finishes, whether it succeeds or fails.

Today `onStartCommand` saves the recent item. If `MoviesPreferences` holds a Trakt token, it starts `addWatchlist(recent)`, which is an asynchronous Rx subscription. It then posts `REFRESH_RECENT` on the bus, sends the refresh broadcast, and calls `stopSelf()` straight away. The service is therefore told to stop before the network call has a chance to finish. The success and error consumers in `addWatchlist` are both empty, so nothing marks the real end of the work.

I'll tie the stop to the work that is actually pending. When there is no token, nothing async runs, so `stopSelf()` goes in the else branch. When there is a token, both the success and the error consumer call `stopSelf()`, so a failed request doesn't leave the service running. The bus post and the broadcast stay where they are and fire in both cases. One thing still needs a look: the plain `stopSelf()` doesn't use the start id, which matters if several starts overlap.

A test should check three things:
- With a token, the service keeps running until the request completes or errors.
- Without a token, it stops right away.
- The refresh broadcast is sent either way.